MenuActivity still depends on shared helpers with opaque one-letter names. The key builder is `l`, with methods `b` and `c`. The loader ID allocator is `n.a()`. The default token retriever passed to the menu request is `c_2`. A reader cannot tell from these names which key is an intent extra, which is a saved-state key, or what the request is given. The helpers are being renamed to descriptive names across the app, so this activity needs to use the new names while behaving exactly as before.

Today MenuActivity builds its two intent extra keys with `l.b(MenuActivity.class, ...)` and its two saved-state bundle keys with `l.c(...)`. It draws five loader IDs from repeated calls to `n.a()`. When it refreshes the menu it builds the request through `new w(this, new com.meldelia.levelup.core.net.c_2())`. The class comments already explain what these are for: the extras are written by putCategoryAndItemExtras and read in onCreate, and each loader needs its own ID. The helper names say none of this, so the meaning lives only in the comments. The shared helpers are getting real names. `l` becomes `Key`, with `extra`, `savedState` and `arg`. `n` becomes `LoaderIdUtil.getNewLoaderId`. `c_2` becomes `DefaultAccessTokenRetriever`. Every caller has to follow, this activity included.

The main risk is a wrong mapping. In AbstractReceiptFragment, `l.a` becomes `Key.arg` and `l.c` becomes `Key.savedState`. The comment there calls the `l.a` keys argument keys and the `l.c` keys saved-instance-state keys, which backs that mapping. That leaves `l.b` as the extra builder, which matches how MenuActivity uses it for intent extras. If I swapped `extra` and `savedState`, the resulting key strings could differ. Then an intent built by putCategoryAndItemExtras in one place could fail to match what onCreate reads, or a restored bundle could come back empty. So each call keeps its category: the category and menu_item keys go to `Key.extra`, and the menu and user keys go to `Key.savedState`. The class and name arguments stay as they are.

For the loader IDs, I keep one call per constant rather than deriving the IDs some other way. The comment stresses that IDs must be distinct. The allocator presumably hands out a fresh value each time, and that holds only if each field still calls it independently. The `unusedLoaderId` field stays too. Dropping it might change the allocation sequence, and this is a rename, not a cleanup. The menu request keeps the same `w` builder and `.a(menuUrl)` call; only the retriever's class name changes. The other single-letter references in the file, such as `w`, `a_2`, `b_2` and the `ui.e` imports, keep their names for now, since they are not part of the renamed helpers.

Because the old imports go away, every other file that uses `core.d.l`, `ui.k.n` or `net.c_2` must switch in the same change, or the build breaks. The other activities and fragments are already being converted alongside this one. A useful test checks that the extras written by putCategoryAndItemExtras are found by onCreate, that a save and restore keeps the menu and user, and that the loader ID constants are all distinct.